The multi-purpose class `ValueHolder2` has a name that says nothing about its role. It serves as a cancellation or completion callback passed to scheduled tasks, and also as a listener elsewhere. Rename it project-wide to something descriptive, so readers of the executor and scheduling code can see what the callback field is for. No behaviour should change.

In `ExecutorTask` the `callback` field, the constructor parameter and the three local copies in `run()` are all typed `ValueHolder2`. Each switch branch passes that object into a `ScheduledTask` on `scheduler.executor`, with a different int argument per branch, so the type is only carried through. The name `ValueHolder2` is opaque. In this scheduling path the object acts as the callback handed to the scheduled work, and `UploadTask.schedule` receives it the same way. So I am renaming the class to `CancelCallback` rather than adding a wrapper or interface, which would add indirection without clarity. I am leaving the local variable and parameter names `valueHolder2`, `valueHolder22` and `valueHolder23` as they are for now. Only the types change, so the mode mapping and the `scheduler.getClass()` null check stay identical.

Because this is a type rename, every reference has to move with it. That includes imports, field types, constructor calls with their int selectors, and static accesses such as `BRADFORD.value`, across UploadTask, the touch handler, the menu popup, the carousel, MoveCopyTask and others. The class file itself is renamed too. I still need to grep for reflection or string references. No test can show a behavioural difference; a full compile plus the existing scheduler tests is the check.